In the NFC binding screen, pressing back can crash the app. This happens when the cached guide step says a guide is showing but that guide dialog was never created. Back should not crash in that state. It should fall through to the normal back behaviour.

The back-handling branch reads the "guide" value from CacheUtil. Depending on whether it is "1", "2" or "3", it dismisses guide1, guide2 or guide3, advances the cached step where the code does so, and consumes the event. The cached value persists, but the guide fields probably only get assigned once a guide is actually shown in this activity instance. So a fresh launch with "2" left in the cache, or a back press before the guides are built, calls dismiss() on a null field and throws a NullPointerException.

I'm adding a null check on the matching guide to each condition. When the guide is missing, that branch is skipped and control continues to whatever follows in the chain, so the event is no longer swallowed for a dialog that isn't there. I'm not resetting the cache here. Whether the step should be repaired elsewhere still needs a look. A test should set the cache to each of "1", "2" and "3" with no guide created, press back, and check there is no crash.